The tip bar's callbacks have names that no longer match what the buttons do. "Answer" opens how-to-play, and "next" opens the fortune bag. The two game views also report the same events under different names, so the game screen has to forward them through an adapter. One set of names that says what each button does is wanted.

Right now GameTipView wires howPlayImage to onAnswerClick and fortuneBagImage to onNextClick. In this single-answer view, those become answerListener calls to onAnswerClick, onNextClick and onTipClick. The proverb view calls onTip, onWordTip and onSubmitAnswer for the same three buttons. OnGameAnswerListener then maps all of these onto onShowPlayMethod, onLuckyBag and onRequestTips. That forwarding layer exists only because the names have drifted apart. I'd rather rename at the source than keep adding aliases.

So the tip-view callbacks become onHowPlayClick and onFortuneBagClick. Both listener interfaces take onRequestTips, onLuckyBag and onShowPlayMethod directly. The proverb view's restore now reports onWrongAnswer. The adapter shrinks to just the showLastViews null filter, and GameActivity overrides the real interface names. Here I keep the tipClicks guard and increment exactly as they are, and only the outgoing call changes. A test should check that each button reaches the matching activity handler once, with the same position and question.